The frames upsell detail screen only works when a remote options config has first been parsed and maps the product's pcu name to a type, a template type and an "include_sku" flag. On submit it then asks the backend for design templates keyed on the chosen size SKU. This ties a simple free-frame offer to config plumbing it should not need. The detail screen should open and behave correctly from the product itself, which should be identified by its own name (for example "dynamic_frame_free"). The SKU-driven template lookup for frames should no longer be part of this flow.

Today the test setup builds the current upsell from a JSON object whose pcu_name is "frames". It also calls DynamicPcuManager.getInstance().parseConfig with an options block that gives "frames" a pcu_type of "frames", a template_type of "dynamic_v1" and include_sku set to true. Only then does it wire a FlowViewModel with child and page keys of "grp_wood". The test addingTheChosenSkuLoadsItsDesignsForTheDesigner walks the wood group and picks the first size and its first child. It checks that the data is valid, then submits. It expects a UiState.Success carrying the first template id from DynamicPcuManager, and a "pcu/templates" request whose sku_key is "frame_5x7". So the frame detail behaviour depends on a generic config registry and on a templates round trip.

The need is to make the frame offer self-describing. Once the product is recognised by its own pcu name, here "dynamic_frame_free", the screen no longer needs a parsed options entry to decide how to behave, and the SKU-keyed template fetch has no place in it. I could keep the config path and simply seed it under the new name. That would keep the screen dependent on global singleton state that every test has to prime, which is the coupling I want gone. So the setup uses only the product and the flow keys.

Other code has to move with this, and I still need to check it. SeriesPcuDetailViewModel's submit path probably reads include_sku and template ids from DynamicPcuManager, and that has to stop. Wherever products are created from a pcu name, "dynamic_frame_free" has to be recognised. The banner text "Free shipping on frames" and the "Size" title were pinned by the deleted test, so I must confirm where they now come from. Any other callers of DynamicPcuManager for frames also need a look.

For tests, the setup should not touch DynamicPcuManager at all. The remaining tests in this class should still pass with only the product and flow keys, which shows that the screen no longer needs prior config. The old SKU-to-templates assertion goes away with the behaviour it covered. assertTrue, SeriesPcuCategoryItem and the DynamicPcuManager import fall out of this file as a result.